Saving a check-in flower order that is still stored as Initial with flowers ordered creates a new send-flowers task every time, even on saves that do not confirm the order. The task should be created only once, when the order is actually confirmed from Initial to Booking, so duplicate tasks stop piling up.

In the update path of save, when getPkCIOrderFlowers is set, I load the stored record and enter the task-creating branch whenever the old record has getOrderFlowers true and status Initial. That check looks only at the stored record. Any edit saved while the order is still Initial, such as a note change or a save that stays Initial, goes through super.save and then creates another send-flowers task. The fix is to also require the incoming object's status to be Booking. That matches the real event, the confirmation from Initial to Booking. Once the stored record is Booking, the old-status test fails, so later saves never repeat the task.

I am not adding a "task already exists" lookup. The status transition is already the natural guard, and it needs no extra query. An Initial-to-Initial save, or a save to some other status, should now skip the branch. I still need to check how the else path handles those saves, so they persist without a task. Tests should cover three cases. Initial to Booking creates exactly one task. Initial to Initial creates none. A second save after Booking creates none.